The favorites screens still cast the result of every view lookup by hand, as in `(RecyclerView) rootView.findViewById(...)`. Newer SDK and support-library versions return the right view type on their own, so these casts are redundant. They show up as lint and IDE warnings and clutter the code. The wanted outcome is that the view lookups in the favorites grid and the favorites menu fragments read cleanly, with no redundant casts. Behaviour must stay exactly the same: the same views are bound and configured the same way.

In the grid fragment, each category branch builds an adapter, then looks up `R.id.recycler_view` and casts the result to `RecyclerView`. The branches are postcards (`tituloTipoPostales`), frames (`tituloTipoMarcos`) and text only (`tituloTipoSoloTexto`). The code then sets a fixed size and a two-column vertical `StaggeredGridLayoutManager`. The cast is there only because `findViewById` used to return a plain `View`. With a generic return type, the compiler infers the target from the assigned field or variable. That makes the explicit cast redundant, and the IDE flags it.

I'm dropping the cast in all three branches rather than pulling the lookup into one shared helper. Such a helper would be a larger refactor, and this cleanup shouldn't touch the branch structure. Each assignment goes to the `recyclerView` field, which is already typed `RecyclerView`, so inference needs nothing more. The same cleanup belongs in the two menu fragments that host these grids. One has a `TabLayout` lookup for `appbartabscategorias`. The other has a `ViewPager` lookup for `viewpagerFavoritos` and a `TabLayout` lookup, and it keeps the rest of its setup as it is. Inference only works if the project compiles against an SDK where `findViewById` is generic, so the build configuration needs a check first.

There are no runtime edge cases. The compiler still inserts the cast at the call site, so a wrong layout id fails the same way it did before. A test only needs to confirm that the grid still inflates with its two-column staggered layout for each category and that the tabs still bind to the pager.